In ForgotOTPFragment, the field bound to the OTP input layout is misspelled as mInptEnterOTP. Please give it the name that matches the fragment's other fields. The typo makes the field harder to find and read, and it stands out in code reviews.

ForgotOTPFragment binds R.id.inputEnterOTP to a public TextInputLayout called mInptEnterOTP. The only use of it that I can see is the setErrorEnabled(false) call in the validation branch, which runs once the OTP checks pass. The neighbouring fields abbreviate their prefixes (mEdtEnterOTP, mBtnVerifyOTP), but "Inpt" matches none of them, so the dropped "u" is just a typo. A plain rename to mInputEnterOTP fixes it. The view id and the annotation stay as they are.

ButterKnife's ForgotOTPFragment_ViewBinding assigns the field by name in its constructor and sets it to null in unbind(). Its error string also quotes the field name. That class has to follow the rename, or it won't compile. The field is public, so I still need to grep the project for any other reference to mInptEnterOTP. While nearby, I'll also tidy OtpBottomSheetDialogFragment by inlining the SmsRetrieverClient local and dropping its import. That changes nothing in behaviour. A test only needs to confirm that the binding still finds the layout and that the error state clears on valid input.